The view binding class for the upgrade-equity item does not compile. Its imports point at packages named `annotation` and `viewbinding` instead of the AndroidX ones, and its view lookups read ids from `R.ViewIds` instead of `R.id`. It should build against the standard AndroidX annotation and viewbinding libraries and the project's real resource ids, like the other item bindings.

Right now `UpgradeEquityItemBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation.` and `viewbinding.` packages. In `bind` it looks up ivIcon, tvMainTitle and tvSubTitle through `R.ViewIds`. These references probably resolve to nothing, since the other bindings I'm fixing refer to ids through `R.id` and to these types through `androidx.*`. So the file can't build. The fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`, and to switch the three id constants to `R.id`.

I'm keeping the rest of the logic as it is: the `missingId` labeled block, the casts around `ViewBindings.findChildViewById`, and the lookup order. The order matters because when both ivIcon and tvSubTitle are missing, only ivIcon is reported. The sibling bindings for sale equity, prepare record and the simple fragment need the same kind of repair, and some of them use other odd names for the same types. A test should inflate the layout and check that `bind` returns non-null children. It should also bind a root that lacks ivIcon and check that the error names ivIcon.